The report-sending code in NetworkUtil builds its Volley request with a bare magic number for the HTTP method, explained only by a comment, and stores it in an oddly numbered variable. It should read clearly as a POST request, so the next person to touch it does not need to know Volley's integer method codes.

Right now the report method fills a JSONObject with name, title and type, then builds a JsonObjectRequest using the literal 1 as its method argument, against getAPIKeySendData(), with empty success and error listeners. The value 1 only means POST because a comment says so, and the variable is named jsonObjectRequest2 even though nothing else in the method seems to need a suffix to tell it apart. I'll pass Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request. I'm keeping the anonymous listeners as they are, and the newRequestQueue call too, apart from renaming its argument to jsonObjectRequest.

The comment then repeats what the constant already says, so I'll drop it. Behaviour should not change, since the constant should equal the literal it replaces. That makes a test mostly confirm that the request still goes out with the POST method and carries the same JSON body. I'll also look around the project for other places that pass bare method numbers.